In the horizontal screenshot list, an item that was once bound as the last screenshot keeps the extra right margin after it is recycled for another position. Non-last screenshots can then show an unexpected gap. Only the final screenshot should have the extra right spacing.

In ScreenAdapter's convert, I take the RoundImageView iv_screen's RelativeLayout.LayoutParams. When helper.getLayoutPosition() equals screens.size() - 1, I set the right margin to activityUtil.dimens[20]. No other branch exists, so the margin is never reset. Because RecyclerView reuses view holders, a holder first bound as the last item keeps dimens[20] as its right margin when it is rebound to an earlier position. That is the stray gap.

The fix is an else branch that restores the right margin. I can't hardcode a value, because the default comes from the item layout XML, probably as a dimension, so I need to capture it. I store the right margin in the view's tag, keyed by R.id.iv_screen, the first time the view is bound, before any change. Then I reuse it for non-last positions. The last position still gets dimens[20]. The tag has to be captured before the margin is modified. That holds on first bind, since a fresh view has not been changed yet. A test should bind a holder as the last item, rebind it to index 0, and assert that the right margin equals the layout's default.